Objects handed across a Parcel do not come back as they went in. A body-metrics reading can return a different heart-rate status, and a thermometer reading returns with no temperature. A user's sex is lost, and a device's discovery time is cut short. Separately, when a body-metrics reading is recomputed and no new detailed result can be built, the detailed getters report zeros left from the last computation instead of their normal fallback. Both kinds of data should survive intact.

In the body-metrics recompute, clearPeopleGeneral() zeroes the existing peopleGeneral but keeps the reference. A new LFPeopleGeneral is built only when bodyComposition.bhZTwoLegsDeCode > 0.0 and userInfo is non-null, and an exception from its constructor is swallowed. In every other case the getters read zeros from the stale object. I could add a separate "valid" flag, but the getters already have a fallback. It probably keys on peopleGeneral being null, which I still need to confirm. So after clearing, I drop the reference. Then a skipped build, or one whose constructor throws, leaves it null, and the getters use the fallback. I also need to update the comments so they stop promising zeros.

For the parcel, writeToParcel stores the heartRateStatus ordinal, but the Parcel constructor reads it back with fromValue. Any status whose value is not its ordinal then comes back wrong. I write .value, which matches the reader, rather than changing the reader. Several other classes need the same care. The temperature info reads nothing beyond its superclass and writes nothing at all, not even its superclass's fields. The user info never parcels sex, and its constructor's comment on read order has to list it. The device info truncates discoveryTime to an int and fails on a null deviceUnit. A test should write each object to a Parcel and rebuild it through its CREATOR, then check the temperature, unit and a full long discovery time. Ideally it also checks a heart-rate status whose value differs from its ordinal.